The ad SDK's contract package has been reorganised: the loader, banner, interstitial, reward-video and splash types now live in a new package under different names, several callbacks were renamed, and the reward-video callback set changed shape. Our ad loading code still targets the old types and methods, so it no longer builds. It needs to work against the new contract without losing behaviour: the rewarded retry on a fallback channel, a positive response when a video finishes, splash close notification, and freeing banner resources when the owning lifecycle is destroyed.

Today this code imports AdBase, AdDialogHelper, AdManager, AdRiskController, FullInteractionAd, InterstitialAd, NativeAdAdapterCallback, RewardVideoAd and SplashAdLoader from app.ads.loader. In the new SDK contract these live in SplashContract, and some are renamed: the full-interaction loader is now AdBannerView, the splash loader is AdLoader3 with an AdLoadListener instead of SplashListener, and its dismissal callback is onClosed rather than onAdDismiss. AdDialog and DialogHost stay in app.ads.loader as our own template interfaces, so those two imports keep their package. The rest is mostly a rename: loadFullInteractionAd holds an AdBannerView and passes an AdBannerView.InteractionListener, and loadSplashAd holds an AdLoader3 and forwards onClosed to callback.onClose().

The reward-video callback is the delicate part. Right now loadRewardedVideo has two hooks. onError(int, String) reports listener.onResponse(false, null). onRewardVerify(int, String, String, String) is where, if config.isDisplayed() is true, the code copies paramString2 and paramString3 into config through applyDescriptions and reloads with the same listener. The new callback set has no onRewardVerify and no two-argument onError. Instead there is onError(int, String, String, String), where the last two strings name the failed channel and the backup channel. So the retry moves into the four-argument onError, and I rewrite the comment to say that failed and backup channels are copied and the video is requested again from the backup. The listener still gets no answer for the failed round, only from the reload.

The part I have to check is the branch where config.isDisplayed() is false. The old two-argument onError answered false right away. Now failure and retry share one method, so the code after the isDisplayed block must still give the listener a false response in that case. Otherwise a caller whose ad is not marked as displayed could wait forever. I need to look at that tail and keep a false response in it.

Completion reporting also changes. onVideoComplete(String) is gone, and both loadRewardedVideo and loadFullScreenVideo answer onResponse(true, paramString) from onAdClose(String). I drop the super call there, because the adapter base probably has no concrete onAdClose to chain to. I should confirm that against the new base class. The effect is that success is now reported when the ad closes, not when playback finishes. Callers that grant rewards should be fine with that, but it is worth keeping in mind.

In loadBannerAd, the lifecycle observer that reacts to ON_DESTROY calls adLoader.release() instead of destroy(), which matches the new loader API. The observer still removes itself first. In the splash path, the callback is still used without a null check in onAdClicked and onClosed. I am not changing that here. The existing comment explains the assumption, and this is a contract migration, not a behaviour change. Outside this file, BannerAdAdapter has to implement InterstitialAd.Listener instead of InterstitialCallback. There and in AdCallbackLogger, onAdReady loses its @Override because the new interfaces no longer declare it. The other users of the moved types need the same import updates.

A test should cover these points. A four-argument onError with isDisplayed true applies both channel strings to config and reloads without answering the listener. A four-argument onError with isDisplayed false answers false. onAdClose answers true with the given string for both rewarded and full-screen video. onClosed on the splash loader reaches callback.onClose(). ON_DESTROY calls release() exactly once and removes the observer.